The booking details screen crashes when Android re-creates it, for example after a rotation or process restore, because the fragment comes back without its booking. It should open again without crashing, just as it does on a fresh navigation, so users don't lose the app mid-flow.

When the fragment manager rebuilds ViewBookingDetailsFragment from its class name, `booking` is null. The time-interval code then calls `formatter.parse(booking?.startDateUtc)`, which passes null into SimpleDateFormat.parse and throws. Even if that returned, `startDate.time` is dereferenced to build `date1` (start plus `durationTime` minutes). The interval text is already guarded by `if (startDate != null && endDate != null)`, so the code already expects `startDate` to be missing sometimes. It just never gets that far.

I'll make the parse null-safe with `let`, so a missing booking yields a null `startDate`, and I'll fall back to 0 for the start millis when computing `date1`. The existing null check then skips the interval text. `date1` becomes a meaningless epoch-based value in that case, but that is harmless only if `date1` is used solely inside the guarded branch, which I still need to confirm. I could return early when `booking` is null, or restore the booking from arguments on recreation. Both are wider changes, and the rest of the screen probably needs its own look for null handling. The test should open a booking's details, replace the fragment with a factory-instantiated copy that has no booking, and commit without crashing.